On the UAE guest checkout form, the button for choosing the phone number prefix shows up as a blank square with no arrow, because its layout gives it no image. Guests cannot tell it is a control they can tap to pick a country code. The button should show its arrow. The existing UAE guest checkout test should also check for this, so the blank button cannot come back unnoticed.

The test helper uaeGuestContinues taps "Continue as a guest", waits for emailTextInputLayout to be shown, then types the guest's email, name, phone and optional street name and continues. It never looks at phoneNumberChoosePrefixView, so a prefix button drawn with no image passes without notice. The layout leaves that ImageButton without an image, which is why it renders as an empty square. The fix that gives it its arrow, probably in the layout or wherever the view is set up, still needs a look, but the test side is clear: once the form is up, the button's drawable must be non-null.

I'll add a prefixButtonShown parameter that defaults to false and do the check only when it is true. Other callers keep their current behaviour, and the check sits in a single place. uaeGuestsStreetNameGoesOnTheCart will pass true, since it already runs the UAE guest form where the button appears. I'll look the view up through the same shown() helper, so it must be visible, and cast it to android.widget.ImageButton before reading drawable. That way a missing or hidden view fails loudly on the cast rather than passing quietly. A null drawable is exactly the blank-square bug. The check doesn't pin which arrow is shown, only that there is an image.